The list screen test carries its own private helper that simulates a finger pulling the list down and releasing it, so that it can trigger a pull-to-refresh. The project's shared test support code probably already offers the same gesture, so the copy is duplicated. Two copies can drift apart, and tests would then pull the list in slightly different ways. The test should use the shared pull gesture and keep only its own screen-specific helpers. Its behaviour must not change: offline pulls still show the no-network toast, and online pulls still issue the pull-down request.

Right now ListScreenTest defines a private static pull(View) that takes SystemClock.uptimeMillis() as the start time. It dispatches an ACTION_DOWN at x 50, y 20, then ACTION_MOVE events at y 60, 120, 200 and 320, spaced 10 ms apart. It finishes with an ACTION_UP at t + 100 on the last y. The refresh test calls it twice. The first call is made with the active network cleared, and the test checks for the common_tip_network_no toast and that requests is still just "default1". After the main looper idles for a second and the network comes back, the second call should add "down1". Both calls go to the SmartRefreshLayout.

I want the test to call AppTestSupport.pull(refresh) from com.zallato.plan and to drop the local copy instead of keeping a near-duplicate. Once the helper is gone, the SystemClock and MotionEvent imports have no users, so they go too. The View import stays because the other code in the file still needs it. I still need to check that the shared pull really takes a View and produces an equivalent gesture: a downward drag long enough to pass SmartRefreshLayout's trigger threshold, followed by a release. If the shared version drags a shorter distance or skips the up event, the online pull would not fire and the "down1" assertion would fail. Nothing else in this file should change, and probably no other file either.

What the test must keep pinning down is the pair of outcomes around the network state. The offline pull shows the no-network toast and records no new request. The online pull, made after the one-second idle, records exactly one new request, "down1", after "default1". If both still hold with the shared helper, the swap is behaviour-preserving. The shownMessage helper stays private because it is specific to this screen's message view.